When the certify utility task runs, its first trace line, the CertifyAllDDMs constructor entry, may never reach the esshmc trace file under the active trace mask. That leaves certification runs invisible in the logs. The certify task's startup should be traced reliably, and the certify test should guard against this regressing.

The existing test, certifyStartsTheCertificationOfEveryGoodDdmAndRecordsItsStart, deletes the Start_of_last_certify file and marks DDM3 with state 9. It runs certify, then checks three things: that the start file holds a timestamp, that 15 DDMs reach state 5, and that DDM3 stays at 9. Nothing checks tracing, so a certify that runs but writes nothing to /var/esshmc/log/esshmc.trace would pass. I want the test to require that the "---> CertifyAllDDMs() constructor" line reaches the trace file. The fix for the missing trace line probably lives in the certify or trace-mask code and still needs a look. The test only pins down the visible outcome.

I delete the trace file up front so an earlier run's line cannot satisfy the check. Trace output is probably written asynchronously, so I poll up to 100 times with a 100 ms sleep before asserting. The wait stays inside the 60-second timeout. The assertion message is the file contents, which helps diagnosis, and read() presumably copes with a file that doesn't exist yet. Thread.sleep forces the throws clause to widen from IOException to Exception.